The binding class for the download back-trace popup's main title matches variable IDs against the hard-coded numbers 298 and 313. If the generated binding-resource IDs ever shift, setting `title` or `uiChangeViewModel`, and notifying listeners of those properties, silently breaks. The class should instead follow the project's generated binding IDs.

Right now `setVariable` compares `variableId` against the literals 298 and 313 to decide between `setTitle` and `setUiChangeViewModel`. Each setter sets its dirty bit, 0x2L for the title and 0x4L for the view model, then calls `notifyPropertyChanged` with the same literal. Those numbers only work while they happen to match the entries in `com.huawei.browser.BR`. Once that class is regenerated, for example because a new bindable property is added elsewhere, the indices can move. Then `setVariable` falls through to its else branch and the popup title or view model never gets bound. I'll import `BR` and use `BR.title` and `BR.uiChangeViewModel` in all four places, so both the dispatch and the notifications follow the generated values.

The dirty-flag bits and rebind calls stay as they are. Other binding impls in the project may have the same hard-coded IDs, so they probably need a look too. A test should call `setVariable` with `BR.title` and with `BR.uiChangeViewModel` and check that each returns true and stores its value. It should also check that an unrelated ID returns false.